The click listener that drives the K9C5 timer dialog and the number-picker bottom sheet has drifted from the classes it calls. It reads the dialog's old `timer` and `timerNumber` fields. It also calls a picker-styling helper through `app.json.PickerUtils`, which is no longer the place where that behaviour lives. The listener needs to agree with the current field names and the shared helper that clears a picker's input filters. That way it builds again, and these pickers behave like the rest of the app's scroll-only pickers.

In `ActionClickListener`, case 5 builds the result intent from `activityDeviceMelnoNorSystemK9C5TimerDialog.timer.toData()` and `.timerNumber`. The dialog now exposes these as `timerSetting` and `number`, so I point the "data" and "number" extras at those. The extra keys stay the same. The fan logic that follows reads `binding.modePicker` and is unaffected. In the picker-dialog branch, the number picker already blocks descendant focus with 393216, which keeps its text field from taking focus, and it then calls `PickerUtils.applyStyle`. `ClickDispatcher` is being moved off its own `PickerUtils.removeInputFilters` onto `app.json.ViewUtils.removeInputFilters` in the same way. So I do the same here and drop the `app.json.PickerUtils` import.

I use the fully qualified name because `ClickDispatcher` does the same, and there it sits beside an `app.util.ViewUtils` import. Whether this file imports another `ViewUtils` still needs a look. I can't assume that `applyStyle` did nothing besides remove filters, so I should check what else it did before swapping it out. It is also worth confirming that no other callers of either `PickerUtils` remain. A test should check two things. First, the result intent carries `timerSetting.toData()` and `number` under the same keys. Second, the bottom-sheet picker ends up with no input filters on its text field while still blocking descendant focus.